The game screen composables still live under the unclear class name k1.x_2, which the restart binders, the routes and the tests all call. They should be reachable through a readable screens class, so that call sites and documentation say which screen they mean.

SizedBinder is a restart lambda. When invoked, it sets bit 0 on the stored flags, passes them through E.d_2.U, and calls k1.x_2.z with size, align, content and the composer. The sibling binders' calls are being moved to app.screens.GameScreens, and most of the other methods are getting descriptive names such as GameScreen, SettingsScreen, StickerButton and Confetti. Here that means pointing the call at GameScreens.z and updating the class comment to match. I keep the method name z because I don't yet know which composable it is, and guessing a name would be worse than leaving it opaque. I use the fully qualified name in this one spot instead of adding an import. Either choice is harmless.

The argument order, the flags handling and the return of v2.z_2.a stay exactly as they are. GameScreens.z has to keep the same signature. A test should confirm that recomposition through SizedBinder still reaches the composable and that bit 0 is set on the flags, so 0 becomes 1.